In the device provider factory, variants 9, 10 and 13 build their products in ways that are unclear. The config provider is created by passing null cast to character or byte arrays, and the notification helper does not fit the factory's provider contract. These variants should be built through provider-typed dependencies, and an unbound variant should fail clearly instead of quietly producing something.

Right now case 9 returns `new NotificationHelper(0)`. Case 10 reads `PlatformDefaults.INSTANCE` into a local it never uses and returns `new ConfigProvider((char[]) null)`. Case 13 returns `new ConfigProvider((byte[]) null, (byte[]) null)`. The array casts only pick an overload. They say nothing about what the config provider depends on. I could keep those overloads, but that keeps meaningless signatures alive. So I'll construct `ConfigProvider` with a `(Provider) null` argument in both cases, since the graph now has provider interfaces for its dependencies. For case 9 I'll return a small `ldm` implementation. Its `a()` throws an `IllegalStateException` that names the case id, so an unbound path fails loudly.

`ConfigProvider` needs a constructor that takes a `Provider` and copes with null. I still need to check that in its file. Cases 10 and 13 now build the same thing, so I should confirm no caller relied on them differing. Tests should check that case 9's `a()` throws with the id in its message, that cases 10 and 13 yield a `ConfigProvider`, and that case 8 and the `Boolean.TRUE` cases still return what they did.